Several extra-handle classes still cast values that already have the right generic type, such as list elements, map entries and array items. The casts add noise and compiler warnings. They should go, with no change in behaviour, so the code is easier to read and maintain.

In EthPortStatusExtraHandle, onuList is read in two loops. One expands port 65535 entries into every port of the board in that slot, and the other fills the new rows. Both loops cast onuList.get(...) to Integer[]. Since the element type already gives Integer[], probably because onuList is declared with that type, the cast is redundant. Dropping it changes nothing at runtime. The other handlers have the same pattern: FieldElement from a typed list, Map.Entry<Integer, String> from a typed iterator, NodeDataBean from getLoopNodes and getNodes, and Integer from limit. I clean them up together so the package stays consistent.

I do not rewrite the loops as for-each loops, because that is a larger edit and the index is used. Before removing each cast I need to confirm the declared generic type, or compilation breaks. This matters most where limit is unboxed to int, because a null element still throws there. Existing tests should pass unchanged. The thing to pin down is that expansion of port 65535 and row population give identical results.